When a crash log upload fails, for example because the upload token is refused or the server rejects the file, the thread waiting on the upload is never released and the failure goes unrecorded. Failures should end the wait at once, like success does, so the log is uploaded again at the next login.

Right now the upload task only reacts to onHttpSuccess: it counts down the latch if the caller is still active. ComposeManager.upload just logs and returns when the token is empty or the upload info is not OK, and no callback fires. So the waiting caller sits on the latch until it gives up, and nothing records why the upload failed. The task already has a fail helper that keeps only the first failure and only while the caller waits, which fits this case.

I'll give HttpAdapter an empty onHttpFail(Exception) hook. ComposeManager will call it on both failure paths with an IOException, using the same fragment-still-added guard it applies to success. The task will override the hook, call super, then hand the exception to fail. I expect fail to release the latch, but that needs a check. Reusing fail avoids a second, racing path for a late callback. The test should show that a refused token fails the upload at once, so a second onLoginSuccess asks for the log again.